On the document management screen, a failed request can end with the spinner gone and no message to the user. This happens when the error body cannot be read or parsed. Some failures can also crash the app while logging, because the value being logged is null. The user should see the standard internal server error message whenever an error response cannot be parsed. Logging should never bring the screen down.

In DocumentManagmentFragment, the non-success branch calls hideLoading() and then tries to read response.errorBody() as ErrorResponse JSON with Gson. If the body is missing, malformed, or lacks the error object, the catch block only prints the stack trace and logs. The user sees the loader disappear and nothing else. I'll have that catch also call base.showMsg with the MSG_INTERNAL_SERVER_ERROR string from shared preferences, which VehicleManagmentFragment already uses for its 500 case. Adding a separate null check per failure mode would be noisier, and the catch already covers all of them. The existing comment needs updating to say the user now gets that message.

Separately, Log.e throws on a null message. Both e.getMessage() in onError and getDriverLicense() in the success branch can be null. I'll wrap both in String.valueOf so they log "null" instead of crashing. onError in this file keeps logging only; I'm not adding a user message there. The same catch-and-message and String.valueOf fixes belong in the sibling fragments and activities. Tests should pin down two things: a null driver licence or a null throwable message doesn't crash, and an unparseable error body shows the internal server error message.